On the pollen info screen, the fourth pollen opens its detail page with the ash (frene) picture, and the fifth opens with the cypress (cypres) picture. The two images are swapped. Each detail page should show the picture that matches its own pollen and description. Today users see cypress text next to an ash image, which is confusing.

Right now getFourthPollenDetails passes R.drawable.frene as "pollenThumb", along with pollen_4_desc and the id at allPolensList index 3. getFifthPollenDetails passes R.drawable.cypres with pollen_5_desc and index 4. The Javadoc on the fourth handler even admits that mThumbIds holds cypres at this position, so the thumbnail grid and the detail extras disagree. The fix is to swap the two drawable ids so index 3 gets cypres and index 4 gets frene. That matches mThumbIds and the descriptions. I'll update both doc comments so they no longer describe a mismatch. The descriptions and ids stay as they are, because only the pictures were crossed.

I considered reading the picture from mThumbIds by index instead of hardcoding it. That would be a larger refactor touching every handler, and the other handlers likely follow the same hardcoded pattern. A test should open the fourth pollen's detail and check three things: the name reads CYPRÈS, the description is pollen_4_desc, and the image was created from R.drawable.cypres. Adding and removing it in my pollens should also round-trip correctly.